Guided schedule setup and its AI-powered schedule import are being added to the home screen, but they should not reach every user at once. We need both to stay hidden by default, and to be switched on remotely through LaunchDarkly, so rollout can be gated and reversed without shipping a new build.

FeatureRouter already answers feature questions in two ways. One is LaunchDarkly-backed checks like isStepUpAuthEnabled, which go through isEnabledInLaunchDarkly with a Flag constant. The other is account-level checks like isDocumentStorageEnabled, which go through account.isFeatureEnabled. The guided setup card flow and the AI import are experiments we want to roll out gradually. That points to LaunchDarkly, not account features. I'll add one accessor per capability, each passing the flag key string and an explicit false default. Then if LaunchDarkly hasn't been fetched or the key is missing, both stay off.

I'm passing string keys directly rather than adding Flag constants. That relies on an isEnabledInLaunchDarkly overload that takes a key and a default, which I still need to confirm exists. Callers such as HomeNavigationActivity, which now starts GuidedScheduleSetupActivity and shows tooltips, should gate on these accessors. Tests should check that both return false when no flag value is present, and true when LaunchDarkly reports the flag on.